Several Robolectric tests replace the global `AppProperties` singleton in their setup with a fresh instance built on their own application context, and they never put the old one back. Whatever test runs next in the same JVM inherits that leftover instance and its temporary paths, so results can depend on test order. Each such test should leave the singleton exactly as it found it.

In `setUp`, `ExportMeasurementServiceTest` reaches the private static `instance` field of `AppProperties` by reflection. It nulls the field and calls `AppProperties.initInstance(context, "mLas-android")`. `tearDown` only stops the stub server, so the new instance outlives the test. `SilpDownloadServiceTest` and `AMLDatabaseImportTaskTest` follow the same pattern. The import test has no `@After` at all, so it also needs an `org.junit.After` import and a new teardown.

I could just null the field in teardown. But a test that runs later may rely on an instance that some earlier code set up, and leaving null would break that test instead. So I save `AppProperties.getInstance()` before nulling the field and write that same value back in `@After`, using the same reflective access. That should hold even when the saved value is null. I call the restore before `server.stop()` so the singleton is put back even if stopping the server throws. `tearDown` now declares `throws Exception` for the reflection. A check worth having: after teardown, `AppProperties.getInstance()` returns the same object that was there before setup.